The app still fetches sticker packs over plain HTTP, even though every request puts the user's access token in the URL. All backend traffic, including the sticker download in the sticker store page, should go over HTTPS so that no request carrying a token uses an unencrypted connection.

The sticker download builds its URL from the pack id, the platform string from `screenSize()` and the token from `oAuthHandlerDownloadObj.tokenReturn()`. It opens it as an `HttpURLConnection`, connects and streams the body into the new pack file. Only the scheme is wrong. The cast can stay, because an HTTPS connection is a subclass of `HttpURLConnection`. I also prefer calling the https URL directly over relying on a server redirect, because `HttpURLConnection` does not follow redirects from http to https. The query parameters and the file handling do not change.

I considered routing this through a shared base URL like the `API_URL` in `OAuthHandler`. The endpoints sit on several different hosts, though, so I only change the scheme in each hard-coded URL. That covers OAuthHandler, the chat and contact async tasks, settings and follow/unfollow, along with this download. I still need to search the project for any remaining "http://" endpoints and check that each host serves a valid certificate. A test should check that the download URL uses https and that the pack file is still written in full.